The media JSON that MvRecommendAdLoader's buildMediaJson produces for an ad becomes invalid when any ad field contains a double quote, a backslash or a control character such as a newline. The fields are the app key, app name, open URL, image URL, id and open type. Each field's text should be escaped as a proper JSON string value, so whatever reads the JSON can parse it. A missing value should still come out as "null".

Right now buildMediaJson joins the JSON by hand and puts each getter result between literal quote marks. A name like He said "hi", or a URL with a backslash, ends the string early, and the output is no longer valid JSON. The getters are getAppKey, getAppName, getOpenUrl, getImageUrl(bean), getId and getOpenType. The fix is to escape each value as a JSON string. Gson is already imported, so I can let a JsonPrimitive built from the value's text produce the quoted, escaped form. That is simpler than writing my own escaper. It also means the code does not have to build a whole object through Gson, which would change how nulls come out: Gson drops null fields by default unless serializeNulls is set.

To keep the current null behaviour, I pass each value through String.valueOf before wrapping it. A null getter result then still becomes the quoted text "null", just as string concatenation produced before. The helper takes Object, since the types of getId and getOpenType are unclear. The key names and their order stay the same, and so does the log call.

A test should check four things. A name containing a quote, a backslash and a newline must produce output that Gson can parse back to the same text. A null app key must come out as "null". Plain values must match what the method returned before. JsonPrimitive's toString does not apply Gson's default HTML escaping (for example of = or &), but the URL fields are still worth round-tripping in the test.